ThrottleClickListener carries its own copy of the click-gating logic. That logic lets one click per view through per interval, 1000 ms unless another interval is given, and blocks clicks while the screen is finishing. The project's shared debounced click listener already does the same job, so the two can drift apart. ThrottleClickListener should reuse the shared behaviour. Existing subclasses that override onThrottleClick, onThrottledClick or onSingleClick must keep working unchanged.

Today ThrottleClickListener extends OnOneClickBase and implements View.OnClickListener itself. Its onClick asks isClickAble(v), stores the current time in mTimeStempArray under the view's id, and then calls onThrottleClick. That chain runs through onThrottledClick to an empty onSingleClick. This is the same gate the debounced listener applies, so I want that class to own it. I'll make ThrottleClickListener extend DebouncedClickListener and pass both constructors straight to super. Its only job becomes overriding onDebouncedClick to forward to onThrottleClick. I could keep a local onClick, but that would leave two copies of the timing rules.

I'm dropping the local empty onSingleClick because the parent probably declares it already. I still need to confirm that it exists there as a public method with the same signature. Otherwise onThrottledClick won't compile, and subclasses that use @Override on it will break. I also need to check that the parent keeps the per-view-id timestamps, the default interval and the finishing-activity check.

A test should pin down several cases. A second click on the same view within the interval reaches onSingleClick only once. A click after the interval goes through. A click while the activity is finishing is ignored. A subclass that overrides onThrottleClick still receives the click.